Sharing a shop to a WeChat friend crashes when the shop detail screen was opened without a distance, for example a followed shop that is far away. The friend share should still work in that case, sending an empty distance, and opening the screen from a null context should not crash.

When type is 0, initShare builds the friend-share list in the order shopId, distance, shareId, user id, shop name, and it forces each nullable value with !!. The distance comes from the "distance" extra, and startActivity always puts it in, even when the caller passes null. A caller opening a followed shop far away has no distance, so distance!! throws and the friend share fails. The shop id and name are really needed, but the distance is just display text. So I am keeping !! on shopId and shopName, sending distance ?: "" instead, and updating the comment to match. Rejecting the share or hiding the friend option would take away a working feature for no good reason.

The companion startActivity takes a nullable Context. I am adding a plain early return when it is null, so a missing context does nothing instead of building an Intent from null. A test should open StoreDetailActivity with only the "id" extra and no distance. It should wait for the card to load, tap ll_share, and pick the first item in the sheet. Then it checks that the "not installed" WeChat toast appears and that the share was recorded.